The mistakes-result screen cannot be assembled from this set of list-screen factories. They build the list's context holder but nothing else the result screen needs: its header (the title view), its list layouts and row spacing, a tracker that reports the screen each time its view is started, its analytics, its actions handler and the binder that switches between list and grid. Each of these should be available here, with the same argument checks the other factories use. Separately, the cookie store now lives in a different package, and this file has to follow that move to keep compiling.

Right now this factory class builds only the list's context holder. It takes the recycler view, adapter, root view and the list widgets, checks each argument with Intrinsics.e and wraps them in a ContextHolder. The result screen's other collaborators have nowhere to be created. These are the header, the layout objects, the screen tracker, the analytics, the actions handler and the actions binder. The cookie store import also still points at the old storage package. That is the compile break to fix first, since the class has moved under cookies and other code now takes it from there.

Most of the new factories are thin constructors, and I want them to look like the existing one. Each one checks its non-null arguments with Intrinsics.e and then calls the matching constructor: layout.ListLayout, analytics.ScreenAnalytics, actions.ResultActionsHandler and actionsview.ActionsBinder. I only check arguments the callee actually depends on. Several of the handler's collaborators are typed as Object and may legitimately be absent, so checking them would turn a missing optional into a crash. The header is the root view's R.id.title, found with findViewById. I check that result with Intrinsics.d so that a layout without a title fails at once with a clear message, rather than failing later at some use site.

The screen tracker is the one piece that carries behaviour. I could write a standalone class for it. A local class is enough here, though, because all it needs is the reporter and the screen key captured from the factory's arguments. It implements both screen.ScreenTracker and DefaultLifecycleObserver. On onStart it reports R.string.mistakes_result_screen_name together with the key, and the factory registers it on the given LifecycleRegistry before returning it. The host and owner parameters stay in the signature for the callers, but the tracker does not use them. Because it reports on every start and not just once, coming back to the screen counts again, which is what screen tracking should do. One point still needs a check. If a caller registers the tracker on a lifecycle that has already started, LifecycleRegistry probably replays onStart right away. That is fine, but it means the tracker reports as soon as it is created in that case.

For the row decoration I don't want to write a second spacing implementation. wiring.ResultModule.createSpanDecoration already spaces grid cells, so itemDecoration hands it the layout's spanCount, the resources, null for the remaining argument, and the layout itself. That keeps list and grid rows spaced the same way. The bottom spacing is 16dp, converted with the root view's display density and rounded to the nearest pixel with Math.round. Truncating instead could lose a pixel on fractional densities.

Beyond this class, the callers that wire the result screen have to start using these factories, and every other user of the cookie store must import it from its new package. One such caller is the question presenter, which receives a CookieStore. Anything that referenced the old storage location needs the same update.

Tests should check several things. The tracker reports the screen name and key exactly once per transition into the started state, and nothing while the lifecycle is only created. itemSpacing gives 16 at density 1 and 24 at density 1.5. headerView returns the title view and throws when the title is absent. The checked factories reject null for the arguments they check. The decoration should also be built from the span count of the layout it is given.